The union-pay branch of the order task turns the server's payMode code (MUP, ZXP, OPP, XMP, MZP, LSP, CZP, VVP, SXP, HWP, WXP) into a handler message number using bare literals. The activities that receive those messages repeat the same numbers and the matching SE type strings in their own switches. Nothing ties the three places together, so adding or renumbering a wallet means hunting down every copy, and one set of comments already names the wrong vendors. I want each pay mode's code, message number and SE type defined once and used everywhere, with no change in behaviour.

Today OrderTask walks an if/else chain over payMode and sets message.what to 0 for MUP, 21 for ZXP, 29 for OPP, 25 for XMP, 27 for MZP, 30 for LSP, 32 for CZP, 33 for VVP, 2 for SXP, 4 for HWP and 34 for WXP, then sends the message. WebViewActivity and MainActivity switch on those same integers and pass two-digit strings such as "02", "04" and "21" as the SE type. MainActivity also maps an SE code back to a prefix, "02" to "SXP" and "04" to "HWP". That is three copies of one table, kept in step only by hand. The drift already shows in WebViewActivity's comments, which call case 2 "升信", 21 "中信" and 32 "创元" when the codes are Samsung, ZTE and Smartisan.

The fix is to give each wallet a name, a value and a type in CPGlobalInfo, for example PAYMODE_SAMSUNG_NAME, PAYMODE_SAMSUNG_VALUE and PAYMODE_SAMSUNG_TYPE, and refer to those everywhere. I could replace the chain with a map from name to value, but the receivers use a switch on msg.what, and case labels must be compile-time constants. So the values have to be static final ints set from literals, and the names and types static final Strings. Keeping the same if/else shape in OrderTask also keeps this step a pure rename that is easy to review.

Every value has to stay exactly what it is now, or messages will reach the wrong case. The same goes for the type strings, which must keep their leading zeros ("02", "04") because they are passed on to the SE start calls as they are. The other uses have to change together: the switch cases and SE type arguments in both activities, the "MUP" and "WXP" strings WebViewActivity puts into supportPayModes, and the seCode-to-prefix mapping in MainActivity. I also want to correct the mislabelled comments. OrderTask sends the message even when payMode matches none of the branches. I am keeping that path as it is here, but it still needs a separate look.

A test should check, for each of the eleven codes, that OrderTask produces the same message.what as before. It should check that each value lands on the right receiver case and that the SE type for that case matches today's string. It should also check that the reverse mapping from SE code to prefix still gives "SXP" for "02" and "HWP" for "04".